Several local names in the QR code scan screen are misleading or say nothing. In the result dialog the scanned text is held in a parameter called `string`. The clipboard manager is `cm`. Worst, the vertical offset passed to the decode area is called `toastBottom`, though it has nothing to do with a toast. The failure dialog also builds a needless alias for the activity. I want these renamed or tidied so the code reads as what it does, with no change in behaviour. This keeps the scan flow easier to maintain.

The scan activity shows a result popup through `showResultDialog`, copies text to the clipboard, and builds a `DecodeConfig` in `createAnalyzer`. That config uses QR hints, turns off full-area scanning, sets an area ratio of 0.8 and a vertical offset of minus `AutoSizeUtils.in2px(this, 100f)`. That last value sits in `toastBottom`, which suggests it is tied to where a toast appears. It is not: it only shifts the decode rectangle upward, so I will call it `scanAreaOffset`. `string` becomes `result`, and `cm` becomes `clipboard`.

In `showFailureDialog`, the code makes `val context = this@QRCodeScanActivity` and then calls `context.showXPopup` and `QRCodeFailureDialog(context)`. Within the activity's own method, plain `this` and an implicit receiver mean the same thing. So I will drop the alias rather than rename it, which matches how `showResultDialog` already calls `showXPopup` directly. I could instead keep a named `context` in both dialogs for symmetry. But nothing here is a lambda or nested object where `this` would be ambiguous at that point, so the alias only adds noise.

The same kind of tidying is going on in the generate screens: `b` becomes `itemBinding`, `qrSize` and `contentText` become `qrTypeIndex` and `typeTitle`, and a needless `host` alias and a `callbackBack` name go away. No signatures or public members change, so no callers need updating. Since every change here is a rename or the removal of an alias, the existing behaviour should hold exactly. A quick check that scanning still shows the result and failure popups, copying still works, and the scan area keeps the same offset is enough.